The teacher "forgot password" screen misbehaves in a few ways. When the new-password fields are masked, either on entering the new-password step or after unticking "show password", they do not behave as ordinary masked text fields. If a server response cannot be parsed, the user gets no feedback: nothing appears, and on one request the progress indicator may stay on screen. The message field also starts out null, so code that reads it before it is set may break. The screen should mask passwords properly, always tell the user when something goes wrong, and never leave the loader hanging.

Two spots set et_first and et_second to InputType.TYPE_TEXT_VARIATION_PASSWORD with nothing else: the hide branch of the show-password toggle, and the switch to the new-password step after OTP verification. A variation flag only has meaning together with a class, so this value leaves the fields with no input class. The keyboard and the field treat them as plain or undefined input, and only the PasswordTransformationMethod hides the characters. The fix is to OR in InputType.TYPE_CLASS_TEXT at each of those spots. I will keep the setTransformationMethod calls, because setting the input type alone does not reliably re-mask a field whose transformation was cleared by the "show" branch.

The network callbacks parse JSON inside try/catch, and each catch(JSONException) only prints the stack trace. The non-success else branch already shows R.string.an_error_occurred, but a malformed body is silent. I will add the same toast to all three catches. In the third callback the parse sits in a path where dismissProgress is probably called inside the try after parsing succeeds. A parse failure would then skip it and leave the loader up, so that catch also needs dismissProgress before the toast. The first two callbacks probably dismiss the progress before parsing, but I should check that to be sure they do not need the same call.

msg is declared with no initializer, so any read of it before the server fills it gives null, for example when it is compared or shown in a toast. Starting it as an empty string avoids a null pointer crash without changing what users see once a real message arrives. I still need to check whether any code treats null as meaning "no message". An empty string would pass a null check where null would not.

Tests should confirm that after toggling hide, and after moving to the new-password step, both fields report an input type that includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. They should also feed each callback a malformed JSON body and assert that the error toast appears and, for the third request, that the progress is dismissed. Finally, the fragment should not crash if msg is used before any response arrives.